The data binding classes for the course screens, pay, QR scan, popup ad and order layouts read the default binding component through `n1.k.c` and the static field `e.a_4`, whose meaning is unclear. They should read it through the standard AndroidX data binding API, so that the helpers are readable and stay consistent with the library the classes extend.

Every static `bind(View)` and `inflate(...)` helper in `FragmentMyCourseDetailBinding` starts by storing `e.a_4` in a local typed `c`. It then calls the overload that takes a component and passes `null`. The local is never used. Its only effect is the read of `e.a_4`, and it carries an import of `n1.k.c` and `n1.k.e` whose purpose is hard to follow. I want the local to state what it means. So I type it `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and swap those two imports for the `androidx.databinding` ones.

I keep the unused local and the explicit `null` argument rather than deleting the local or passing the default component through. Either of those would be a behaviour question in its own right, and the hand-written comments in `ActivityPayBinding` and `DialogPopupAdBinding` describe exactly this null-passing shape. The same substitution applies to each generated binding that uses the pattern, including `FragmentMyCourseBinding`, `FragmentMycourseContainBinding`, `ActivityPayBinding`, `ActivityQrcodeScanBinding`, `DialogPopupAdBinding` and `ActivityOrderBinding`. Afterwards I should search for any remaining use of `n1.k`. A test should confirm that `bind` and `inflate` still return the subclass with its fields, such as the tab layout and pager, populated.